The generated binding class for the card that shows a pair of text views (and its sibling binding classes) uses short, unclear names for the data binding types and lifecycle methods: e_2 for the binding component, n_2.y for view mapping, and u, v, E, A, M, d, k and K for the overridden and called methods. This makes the classes hard to read, review and debug. Overrides should also line up plainly with what the data binding runtime expects. The wanted outcome is that these classes use the standard, descriptive data binding names, with their behaviour unchanged.

Right now CardTextPairBinding takes an e_2 in both constructors and builds its slot array with n_2.y over 3 slots. It casts slot 0 to the MaterialCardView and slots 1 and 2 to the two TextViews, then calls K(root) and v(). The overrides are u, which reports whether dirtyFlags is non-zero; v, which sets dirtyFlags to 0x2 and calls E; A, an empty field-change switch that returns false; M, which routes BR.item to setItem; and k, the bind pass. setItem ORs 0x1 into the flags under the lock, then calls d(BR.item) and super.E(). None of these names say what the method does. Each one corresponds to a standard data binding concept, so I am renaming them to the real API: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings.

I am only renaming. The flag values, the lock scope, the slot count and casts, and the BR.item dispatch all stay the same. Wrapping the old names or adding a translation layer would keep the confusion and risk overrides that no longer match the base class, so a straight rename is the cleaner choice. It also has to match across the sibling classes I am touching in the same pass (FrameTextBinding, ActionRowLayoutBinding, ScrollDetailBinding), because they share the same base contract. A rename in one class alone would break the overrides.

Some spots still need a look after the rename. The constructor still calls v(), and the comments still mention k(). I need to check whether v() still resolves to the intended full invalidate once the override is named invalidateAll. I also need to confirm that the superclass CardTextBaseBinding, and anything else that calls these methods by the old names, is updated to match. A useful test inflates the card, sets an item through setVariable with BR.item, and checks that the pending state and the executed binding are unchanged. It should also confirm that an unknown variable id is still not accepted.